In BoshSession, the Utf8Reader field is named streamWriter, but it decodes incoming bytes for the ElementReader. It does not write anything. The name misleads anyone reading the session setup. XmppStream has the same naming problem. The field should have a name that matches its role, and that name should be the same in both session classes.

In open(), BoshSession sets its Utf8Reader's source to the session itself, which is the ByteSource. The ElementReader streamReader then reads from that Utf8Reader. So the object called streamWriter is really the decoding stage on the read path. XmppStream has the same pipeline, and its comment has to warn that outputFilter decodes and inputFilter parses "despite the names". That warning shows the names cause confusion.

I am renaming the field to decoder in both classes, so the two transports describe the same pipeline the same way. In XmppStream I am also renaming inputFilter to stanzaReader, renaming the throwaway auth2 parser to child, and shortening the comment. I leave streamReader in BoshSession alone because it already describes what it does. This is a pure rename. The call order in open() stays the same, so behaviour does not change, and existing connection tests should pass unchanged. I still need to search for any other uses of the old field names inside these classes.